The application class offers two static ways to reach the running app instance, `getApplication()` and `getInstance()`. Callers pick between them at random, sometimes both in one expression, as in the PIN branch of `restoreSession`. Its state is also reached through Java-style setters and getters such as `setAccountIdentification(...)`, `setDeviceToken(...)` and `isActive()`. I want one obvious way to get the current app instance and plain property-style access to its state across the codebase. The goal is that readers stop asking whether the two accessors differ, and that token and session code reads consistently. Runtime behaviour must not change.

In the request manager the app instance is reached in two ways. `init` injects through `MyVmApplication.getApplication()`. `restoreSession`, the expiry check and the 401 handler read contexts and strings through `getApplication()` but tokens and the active flag through `getInstance()`. The PIN branch checks `getInstance()?.accountToken` and then passes `getApplication()?.accountToken` to `loadTokensWithPin`. After a successful refresh the code assigns `oAuthTokens` and calls `setAccountIdentification(response)`, and the expiry path gates on `getInstance()?.isActive()==true`. The code works, but nothing in it says whether the two accessors return the same object. I expect they do, and I will confirm that in the application class before relying on it.

The cause is drift, not a bug. The application class exposes two overlapping static entry points and accessor methods that Kotlin callers could treat as properties. Each caller copied whatever the neighbouring code used. The fix belongs in the application class. It should offer one accessor that returns the nullable current instance, and expose accountIdentification, deviceToken, accountToken and isActive as properties. Every call site should then move to that form.

I could keep one of the existing names and delete the other. Either name misleads, though. `getApplication()` reads like Android's own `Activity.getApplication()`, and `getInstance()` suggests a lazily created singleton. A new, clearly named accessor that returns a nullable instance says what it does. I also do not want to keep the old names as deprecated aliases. That would leave the ambiguity in place, and the goal is one way in. If any Java code calls these accessors, the new one needs to stay reachable statically from Java, probably through `@JvmStatic`. I will check that.

Every null path must behave as it does now. Where the code uses `?.applicationContext!!` before `CryptoUtil.getInstance`, it still throws when no instance exists, and the comment in `restoreSession` describing that stays true. The `==true` comparison on `isActive` keeps a null app on the silent no-refresh path, so a missing instance still ends the expiry path with no callback. In the dashboard fragment, `isActive!!` still throws on a null app, just as `isActive()!!` did. The PIN branch now reads `accountToken` from the same source it checks, which removes a small inconsistency without changing the result, because both accessors resolve to the same instance. When `init` finds no app, it still skips injection and leaves the repositories uninitialised.

The change cannot stay in this file. LockPinFragment, AddPinFragment, TokenExpiryHandler, MoreMenuBuilder, the home dashboard and probably other callers all use the old accessors and setters, such as `setDeviceToken("")` and `setAccountToken(...)`. Once the old names go away, all of them have to switch in the same change or the build breaks. The application class itself also needs reworking so the properties exist with public setters. I will grep the whole project for both old accessor names and for the `set…`/`is…()` forms to be sure nothing is left.

Tests should confirm that behaviour is unchanged. If `restoreSession` runs with `TKN_ENCRYPTED` false, it should place the stored tokens in memory, set the flag and save through CryptoUtil. A successful refresh in either the expiry path or the 401 path should update both `oAuthTokens` and `accountIdentification` on the app instance before retrying. When the app is not active, or when the request id is 25, the expiry path should skip the refresh. In LockPinFragment, a correct PIN should still set `accountToken` and store the decoded tokens.